The popup classes, including ProtectGuidePop, talk to the BasePopupWindow library through single-letter members and a raw field write commented "17 == Gravity.CENTER". Nobody can tell at a glance what sets the content, the gravity, the view hook or the close action. The popups should read in the library's normal named API with no change in behavior, so that they are easier to maintain and review.

Right now ProtectGuidePop's constructor inflates its binding, passes the root to o(), and writes 17 into this.c.J for centering. It overrides l(View) to log "GuidePopupView" and wire two buttons. btClose calls i() to close. btSure invokes the callback and then calls i(), so a throwing callback leaves the popup open. I'll switch to setContentView, setPopupGravity(Gravity.CENTER), an onViewCreated override and dismiss(), and add the Gravity import. Gravity.CENTER is the same 17, so placement doesn't change. Reaching into the c field stays fragile either way, which is why I'm using the public setter.

The main risk is the override. If onViewCreated isn't the exact hook the library calls, the listeners never attach and the event is never logged, so I'll check its signature against the library. Unlike AttentionPop, LoadingPop and the other non-dismissible popups, this one never called p() or n(). I won't add setOutSideDismiss or setBackPressEnable here, so its dismissal behavior stays as it is. The sibling popups get the same rename, and some swap this.d for getContext(). A test should check that the popup is centered, that close dismisses it, that sure runs the callback before dismissing, and that the event is logged.